Request-building code in PrivateChatPage, and in many other screens, is full of needless casts: `(Object)` on values passed to `RequestParams.put` and similar casts on null arguments. They add noise and hide intent. Please remove the redundant casts so the calls read plainly. Behavior and the parameters sent must stay the same.

In PrivateChatPage the history request and the send-message request both build a `RequestParams`. They call `put` with `(Object) AppGlobals.loginId`, `(Object) (session.pairUserId + "")` and `(Object) TextUtil.encode(input.getText())`. Each of these values is probably already a String. Next to them, calls such as `put("token", ...)` and `put("pageIndex", pageIndex)` pass values without a cast, so `put` compiles fine without one. I'm dropping the casts. The keys, values and `ParamException` handling stay as they are.

One edge case matters. If `RequestParams` has overloaded `put` methods, such as one taking a String and one taking an Object, removing a cast could change which overload the compiler picks. So I need to check the `put` signatures first. Casts that pick an overload on purpose must stay. That is the main thing a test should pin down: the serialized `param.toString()` for these requests has to match what it was before. The same cleanup applies to the other request builders and to null arguments such as `logEvent(..., null)`. Where `null` could match more than one overload, the cast has to stay.